The stats composables in this file declare their modifier parameters and many local modifier values with a short type name, `O91`, whose meaning is unclear. Formatter callbacks and the score-bar draw lambda use `Ql0`, which is just as unclear. Anyone calling `StatLabelRow`, `PlayerStatRow` or `MatchupRow` has to guess what to pass. The neighbouring sports files are moving to the standard Compose and Kotlin types, so these signatures should take a Compose `Modifier` and a Kotlin `Function1` formatter. The goal is clear signatures that match the other files, with rendering unchanged.

`StatLabelRow` and `PlayerStatRow` take a trailing modifier typed as `O91`. Inside the bodies, every modifier chain is held in `O91` locals: row and column modifiers, the values returned by `xe2.C`, the clipped bar and points boxes, and the gradient background from `f9.b`. `MatchupRow` takes its formatter as `Ql0`. The score bar casts its remembered `WaveformDrawer` to `Ql0` before handing it to `QH.H`. Nothing in these names says what they are. From how they are used, `O91` is probably a Compose modifier and `Ql0` a one-argument function, but a reader has to work that out.

The wider problem is consistency across files. `FightCardRenderer`, `SportsScheduleView` and `SportsStatsPanel` are switching to `Modifier`, `Function1`, `Function2` and `Function3` at the same time. `SportsStatsPanel` already casts its remembered formatter to `Function1`. If this file kept the old names, its signatures would no longer line up with its callers. Both readers and the compiler would then be dealing with two vocabularies for the same concepts.

I am retyping instead of adding adapter overloads or wrapper types. The helpers these bodies call already produce and consume modifiers, so the change is in declared types only and does not touch logic. Wrappers would add indirection and leave the unclear names visible in the signatures. I need imports for `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`. The composer type `jK` and the layout policy types (`We2`, `vF`, `UC1`, `JK`) are outside this task, so I leave them alone.

There are a few things I still need to confirm.
- Assignments from `IC2.f`, `IC2.h`, `IC2.p`, `xe2.j`, `xe2.C`, `f9.b` and `QH.L0` into `Modifier` locals only compile if those helpers return something assignable to `Modifier`. I need to check their signatures.
- `L91.b` stays typed as `L91` and is passed where a modifier is expected, for example `xe2.C(composer, companion)`. That works only if `L91` is a `Modifier` subtype, probably the empty companion.
- The `(Function1) drawer` cast becomes a runtime `ClassCastException` if `WaveformDrawer` does not implement `Function1`. I need to confirm that `QH.H` now accepts `Function1`.
- Every caller of `MatchupRow` must pass a `Function1`. `FunctionDispatcher`, which `SportsStatsPanel` casts to `Function1`, probably already satisfies this, but it still needs a look.

The changed-flag arithmetic and group keys stay exactly as they are. These include the 1171 mask mentioned in `StatLabelRow`'s comment, the 9363 and 9362 checks in `MatchupRow`, and the `h0` keys such as 1208365608 and -1658617526. Only parameter and local types change, and the JVM erases none of the meaningful behaviour here. Still, changing a parameter type changes the method descriptor. Any caller compiled against the `O91` signature would fail to link, so every call site in the module has to be rebuilt together.

For tests, the first requirement is that the module compiles with the other files' new types. Beyond that, I want to render the main composables with realistic data and confirm the output is unchanged:
- `PlayerStatRow` in both mirrored and non-mirrored form.
- The leader podium with its gradient points box.
- A score bar where `higherIsBetter` is both true and false. For example, 30 against 10 should give a fraction of 0.75 or 0.25.
- `MatchupRow` with a custom formatter.

These checks would confirm the cast to `Function1` holds at runtime and the drawer still draws.